The manager inbox test checks that a team claim's row shows the claim's name, but not its amount. That leaves the row's amount unguarded: if it went blank or lost its currency formatting, nothing would catch it. The test should also check the amount shown on the row.

Today the inbox test waits for the team's claims and checks that the first item's id is claim-ben-taxi. It then checks the row's trip_desc text, "Taxi to the trade fair", which is the claim's name field. The row also has a total_amount view that renders the claim's amount, and nothing pins it. I add one assertion on that view, read from the same view holder at position 0. I update the nearby comment so it says the row shows both summary fields.

The expected text should be the exact formatted string, "₹ 640", with the currency symbol and a space. That way a change in formatting fails the test, not only a missing value. The check belongs after the tap, like the name check, because the view holder is still bound then. The 640 figure depends on the fixture for claim-ben-taxi, so I should confirm the server data still holds that amount. The other fixtures now carry a third member, but that should not affect this claim.